On the returning-user email screen, tapping activate a second time after the first attempt is refused does nothing visible, because no request goes out. Every attempt should reach the service and get an answer, and the activity should never hold more than one binding.

Today the activate path starts DataService and then calls bindService with serviceConnection and flags 0. The serviceBound flag is set in onServiceConnected and is cleared only on onStop or a disconnect. After a refusal the user dismisses the dialog and taps again, and the same connection is bound a second time while the first binding is still live. No new onServiceConnected arrives, so the request that hangs off that callback never runs. One option is to skip binding when already bound and reuse the existing service. I prefer to drop the old binding first, setting serviceBound to false and calling unbindService, and then bind afresh. That keeps the single code path through onServiceConnected. I also need to update the field comment so it says that the next binding clears the flag too.

A test should dismiss two refusals in a row and then check that serviceConnection appears exactly once among the bound connections. In DataManagerContainerActivity, onStop should also unbind a binding that is still connecting.